The exception-status and diagnostic handlers look up their registers through accessors named getHoldingCount and getInputCount. Those names suggest counts of holding and input registers, yet they return coil and discrete start addresses. The names should say what is actually returned, so the handlers read correctly and are not misused.

In the request handler, the read-exception-status path gets its register from registers.getHoldingCount() and looks it up with findRegisterMap, reporting S025 if nothing is found. Diagnostic subfunction 2 and the reset in subfunction 10 both use registers.getInputCount(). In RegisterAccessor, getHoldingCount actually returns addressMap.getCoilStart() and getInputCount returns addressMap.getDiscreteStart(). So the values are addresses, the coil start and the discrete start, not counts of holding or input registers. The code works as intended, but a reader would think it fetches a count and might pass it somewhere that expects one.

I'm renaming the accessors after their role in these handlers, getExceptionStatusAddress and getDiagnosticAddress, and keeping their bodies exactly as they are. I'm not renaming them after coil and discrete start, because what these callers need is the role, and the handlers read better that way. Behaviour stays the same. Both methods are final and package-private, so I still need to search the package for any other callers of the old names. The existing tests for function 07 and diagnostics subfunctions 2 and 10 should keep passing unchanged.